In the daily resource list, once a load-more returns an empty page the feed treats itself as finished. After that, pull-to-refresh can never re-enable paging. An empty view left visible from an earlier state also stays on screen even after a successful load. A refresh should restore normal paging and show the content.

In the onSuccess callback of loadData, an empty response marks the end of the feed, and the comment says this stops further load-more calls at the top of loadData. Probably that means hasMore gets set to false there. The refresh branch (!loadMore) clears dailyResources and resets currentPage to 1, but it never touches hasMore. So one empty page permanently disables load-more until the fragment is recreated, even after a refresh brings back data. The success path also never hides emptyView, so it can linger over a list that now has content.

I'll reset hasMore in the refresh branch from the fresh result: it is true when the response is non-empty and false when it is empty. I'll also set emptyView to GONE as soon as onSuccess runs. A test should check that after end-of-feed, a refresh with data lets load-more fire again, and that emptyView is hidden after a successful load. I still need to check whether the empty-result branch returns early, since that would skip the reset.